The live-list request in LiveListViewModel is written against short, unclear names: a `d.c(...)` wrapper, `k.d(...)` to start the call, `f()`, `a_4.d(...)` for parameters and a trailing `.a()`. Nobody can tell from reading it which HTTP verb, parameters or debug switch are involved, which makes the study and course screens hard to maintain. The request should read through the HTTP library's normal, named API, with the endpoint, parameters, debug logging and parsed result unchanged.

Right now the `classSectionPage` request opens a call on "openAPI/course/queryStayLiveBroadCastSectionPageList" via `k.d`. It calls `f()` when `MConfig.isDebug` is true, and adds orderCourseId, pageNo, pageSize 20, fuzzySearchParam (sent even when empty) and isSupportVideo 1 through `a_4.d`. It then wraps the call in `d.c(..., ClassSectionPageParser())` and suspends on `.a()`. That call chain is the whole problem: it is unreadable, and the sibling ViewModels and request classes use the same pattern, one of them under a different package prefix. I'd rather move every one of them to `RxHttp.get`, `debug()`, `add(...)` and `toParser(...).await()` than wrap the short names in local helpers, because helpers would leave the confusing types in the imports.

I'll keep the same `apply` block shape, the same parameter names and values, and the `MConfig.isDebug` check exactly as written. The pageNo increment has to stay after the assignment returns, so a request that throws still leaves pageNo unchanged. The `w2.d` and `w2.g.f.k` imports go, and `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` replace them. I still need to check whether any other file imports those short names before I consider them unused. A test should confirm that a GET goes to the same path with those five parameters, that `ClassSectionPageParser` output reaches `classSectionPage`, and that pageNo advances only on success.